The home and main screens still refer to view members with a stray "2" suffix, such as `timeUsageAppListView2` and `MainContract.View2`. These names no longer match the plain names the views should expose. The presenters should use the plain names, `timeUsageAppListView` and `MainContract.View`, so the code compiles against the renamed views and reads consistently. App-usage behaviour should stay exactly the same.

In `HomeFragmentPresenter`, the app list is updated through `timeUsageAppListView2`. In `setAppUsage` it goes through `mFragment`, and in the error path it goes through `mView`. With a non-null list the call passes the app list, the child account, the devices' usage time and the rules. With a null list it passes only null and the stored `ChildDataModel` child account. In `MainPresenter`, the view type, the constructor parameter and the `initPresenter` parameter all use `MainContract.View2`. The view-side members are being renamed away from the "2" suffix, so each call site has to follow. A compatibility alias would be the other option, but it would keep the duplicate name around, so I am renaming the uses directly.

Only the names change. The argument lists, the null-safe calls, the `isAdded` guard and the `code == null` check all stay as they are. The `MainActivity` cast in the constructor still assumes the view is a `MainActivity`, and its comment needs the new type name. The contract interfaces, the fragment's property and any other implementers probably need the same rename, which a build will confirm. A test should check that `setAppUsage` still reaches the list view on both the null and non-null paths.